The restart lambda behind the settings list in SettingFragment does not compile against the real Jetpack Compose runtime. It imports helper types from a `j0` package, casts the composer to a custom group-composer type, assigns a restart block straight into a field on the returned scope, and calls `super(2)` after assigning its own fields. The lambda should build and behave like any other Compose restart lambda, using the runtime's public API for group bracketing, restart scopes and changed-flag updates. This matters because the settings screen has to recompose correctly, and the class currently cannot build.

`SettingFragmentLambda` is a two-argument Kotlin `Lambda` carrying the fragment, a `changed` bitmask and a `mode`. In mode 0 it calls `RenderSettingsList` with the incoming composer and `ChangedFlags.update(changed | 1)`. In any other mode it computes the next changed value the same way, then casts the argument to `GroupComposer`. It brackets `RenderSettingsList(composer, 8)` between `startGroup(1917763474)` and `endGroup()`. If the returned `RestartScope` is non-null, it writes a fresh mode-1 lambda into `scope.block`. The same switch appears twice in the invoke path. The constructor also assigns fields before calling `super(2)`, which Java rejects.

The cause is that the code targets a `j0` package: `ChangedFlags`, `GroupComposer`, `RestartScope`. Nothing in this file defines that package, so I'll check whether it exists anywhere in the project. It is probably meant to mirror the Compose runtime, which the file already uses for `Composer`. The real runtime provides `RecomposeScopeImplKt.updateChangedFlags` for the flag adjustment. It provides `Composer.startRestartGroup` and `Composer.endRestartGroup` for restartable groups. `endRestartGroup` returns a nullable `ScopeUpdateScope`, and its restart block is set through `updateScope(...)`, not a public field. I'll switch every use to those APIs and keep the group key 1917763474 and the `changed` of 8 passed to `RenderSettingsList` exactly as they are.

One option is to keep a thin `j0` shim that wraps the Compose types. I won't do that. It keeps a second vocabulary alive and still relies on field access that `ScopeUpdateScope` does not offer. The plain cast to `Composer` is enough, since `startRestartGroup` and `endRestartGroup` are declared there. Plain `startGroup`/`endGroup` would not work either, because only the restart variants return a scope that can be re-invoked on recomposition. The constructor fix is just moving `super(2)` to the first statement; the field assignments stay the same.

Edge cases stay the same. A null scope from `endRestartGroup` still means no restart block, and the code breaks out without registering anything. The lowest bit of `changed` is still forced on before the flag update, and that result becomes the `changed` of the stored mode-1 lambda. The comments need updating so they name `updateChangedFlags` and the restart-group calls, and both copies of the switch need identical edits so they don't drift apart. The file imports nothing else from `j0`. Whether other files still reference `j0` needs a look, but that is outside this change.

A test should pin down a few things. Constructing the lambda must leave `mode`, `fragment` and `changed` as given. In the default mode, exactly one `startRestartGroup(1917763474)` must pair with one `endRestartGroup()` around `RenderSettingsList(composer, 8)`. When the scope is non-null, `updateScope` must receive a mode-1 lambda whose `changed` equals `updateChangedFlags(changed | 1)`. When the scope is null, nothing must be registered. Mode 0 should simply forward the updated flags.